The shared design-token classes (colors, spacing, component sizes) reach into Compose's internal inline-class helpers for boxing, Result wrapping and Dp construction. That ties them to compiler-private APIs. It also leaves `Color` ambiguous between the Android and Compose types. And `parseColorOrNull` hands back a boxed Compose `Color`. I want these tokens held as plain primitive values (long colors, float sizes), with the same numbers and the same parse-or-null behaviour, so they stay simple to consume and maintain.

Today `Colors.unspecified` comes from `Color.Companion.getUnspecified()`. `parseColor` calls a bare `Color.parseColor`, which only resolves if `Color` means the Android class, while the rest of the file uses `Color` as the Compose type. `parseColorOrNull` wraps the result through `Result.constructorImpl`, `Color.boxImpl` and `Result.isFailureImpl`, and returns a Compose `Color`. I want the colors handled as raw longs. So I build `unspecified` with `ColorKt.Color(0, 0, 0, 0, …)` in the unspecified colour space, and I call `android.graphics.Color.parseColor` by its full name so there is no clash. In `parseColorOrNull` I store either `Long.valueOf(parseColor(str))` or the object from `createFailure`, and I detect failure with `instanceof Result.Failure`. The accessor `getUnspecified$ui_graphics` has an odd, module-internal-looking name, so I need to confirm it is reachable from here. Spacing and ComponentSizes get the same treatment: plain `(float)` values replace `Dp.constructorImpl`.

Catching every Throwable and returning null on failure stays exactly as before. The method's return type changes from `Color` to `Long`, so every caller of `parseColorOrNull` probably needs a look and an update. Tests should check four things:
- a valid hex string gives the same long as `parseColor`;
- an invalid string gives null rather than throwing;
- `unspecified` equals Compose's unspecified colour value;
- each spacing and size constant still equals its old Dp value.